The display manager in PlaceRowComposables cannot show its dialogs, such as a display's details, because the titled-dialog entry point it calls does not exist. It needs a dismissable popup: a card with a title, the caller's content and a Close button, so managing paired displays works.

The file already forwards composables under the names other callers use; ExpandableSection, for example, just delegates to ListSection. The card layout itself already exists as case 2 of app.loyalty.ui3.ComposeBlockLambda: a title over content with a Close button. Its content lambdas name their receiver "$this$DialogShell", so I'll call the Kotlin function DialogShell and give it the JVM name the display manager calls. It takes a title, an onDismiss callback and a ColumnScope content lambda. It wraps ComposeBlockLambda in androidx.compose.ui.window.Dialog, with onDismissRequest calling onDismiss, rather than rebuilding the card here.

The content and onDismiss are cast through Any to u0.a_2 and S4.a_2. Whether the Kotlin lambdas really implement those interfaces still needs a look, because a failed cast only shows up at runtime. The other callers also need their button and placeSelector overloads. A test should check that the title and content render, and that both Close and a tap outside the dialog call onDismiss.